On the verification-code step of login, tapping the button that leaves the step to change the mobile number does nothing in the current build. The login click handling compiled into the app covers only the password eye, changing the mobile on step 3 and the forgotten-password link, not this one. The user should instead get a non-cancelable confirm-exit dialog. Its ok button returns to the first login step, and its cancel button closes the dialog. Without this, someone who mistyped their number is stuck on the code screen.

The partial listener that stays in the build has cases 13, 14 and 15 copied from ui/ViewClickListener.java. Case 12 is missing, so the click that should leave VerifyCodeFragment probably falls through and nothing happens. The full class builds its exit dialog with BaseDialog, DialogBuilder and MessageDialog, which are not in the build. Until now VerifyCodeFragment.dialog was a plain Object for that reason. The full class is moving to the MaterialDialog library together with this work. FragmentNavigationCallback now implements AbstractDialog.OnClickListener and takes a VerifyCodeFragment. The fragment's dialog field becomes a MaterialDialog. That lets me copy case 12 into the partial as it will stand in the full class.

I keep the body close to the full class so the partial can be dropped later without drift. That means the same checkNotNullParameter call, dismissing any earlier dialog before building the new one, and storing the new one in fragment.dialog. The existing dialog check is odd: a null test sits inside a non-null test. I copy it as it stands, since the aim is a faithful copy. The button slots are also unusual. The negative slot carries the ok label and runs FragmentNavigationCallback in mode 1, which replaces the container with LoginStep1Fragment. The positive slot carries the cancel label. I keep this mapping because the test and the full class rely on it.

The one deliberate difference is the cancel handler. The full class passes JsonCodec(8). I am not sure that type is usable here against the MaterialDialog listener, so I pass a lambda that only dismisses the dialog. The comment says that is what JsonCodec(8) stands for. The file header has to list case 12 too. It also needs imports for FragmentNavigationCallback, VerifyCodeFragment and MaterialDialog. setCancelable(false) is called twice, which is redundant but harmless, and I keep it to match the full class.

A Robolectric test in AuthFlowTest should cover the whole path. It gets to VerifyCodeFragment and clicks change_mobile_btn. Then it finds the latest dialog through ShadowDialog and clicks its button_negative. It should then see LoginStep1Fragment shown. That checks that the click is wired and that the negative slot runs the navigation callback. It also checks that the commit through getSupportFragmentManager().beginTransaction() really swaps the container.